Dragging the slider on the puzzle-piece view makes a full copy of the background image on every progress change, then hands the image view that new bitmap. A long drag therefore churns through many large bitmaps, which wastes memory, adds garbage-collection pressure and can make the drag stutter. Moving the slider should update the displayed image without allocating a new bitmap each time.

Right now drawPiece copies background into a fresh mutable ARGB_8888 bitmap, draws piece at the slider's x offset, and calls setImageBitmap with the copy. drawPiece probably runs on every seek bar progress change, and it also runs from setImages, so each step of a drag allocates a bitmap as big as the background. That is the cost I want gone. The simplest fix is to make the mutable copy once, when setImages receives the images, keep it in a field, and set it on imageView once there. drawPiece then clears that bitmap to transparent, redraws background at the origin and piece at x, and calls invalidate on imageView so it repaints the same bitmap object. The clear matters because a background with transparent areas would otherwise keep old piece pixels at earlier positions. I considered drawing the piece in an overlay or a custom onDraw, but reusing one frame keeps the layout and the ImageView unchanged.

Order inside setImages matters. The frame has to exist before reset() and drawPiece(0) run, since drawPiece now reads the field. A second call to setImages builds a new frame at the new size. A test should check that frame stays the same instance across several progress changes, and that each redraw puts the piece only at the latest x.